AppState has an accessor pair named after a date format, but it actually holds the user name returned by an SSO or TRS login. The login screen, the SSO and TRS login screens, settings and logout all read and write this value as "the logged-in user name". The misleading name makes the SSO/TRS user-matching logic hard to follow and easy to misuse, for example by someone who stores a real date format there. We want the field and its accessors named for what they hold, with every caller updated and login behaviour unchanged.

In AppState, the field dateFormat and its accessors setDateFormat and getDateFormat carry the user name that a federated login returns. SSOLoginViewController sets it from the userName tag it pulls out of the page after the access token, and clears it to null when parsing fails. TRSLoginViewController sets it next to the auth token and last sync time. In this class, onResume compares it, ignoring case, with AppState's user name after a redirect back from SSO or TRS. A mismatch raises encounteredSSOLoginError or encounteredTRSLoginError and shows the "user not matching" alert. A profile that was not yet initialised adopts the returned name and writes it into userNameEditText. The TRS cookie path fills an empty AppState or profile user name from it, and the native timeout path clears it. The value is also sent through the pipeline string, right before the EXM_PIPELINE_DELIMITER that precedes the time zone id.

Nothing here is a date format. The cause is naming alone: the storage slot has a name that says nothing about its use, and the comments in this class already have to explain that "AppState holds under getDateFormat" the logged-in name. The fix is to rename the field to loggedInUserName, with setLoggedInUserName and getLoggedInUserName. I thought about leaving the old accessors as deprecated aliases, but that keeps two names for one value, and every caller is in the project, so a clean rename is simpler. I also thought about reusing the existing userName field, but that cannot work: the whole SSO/TRS check depends on keeping the name the user typed separate from the name the server returned, because comparing the two is what decides encounteredSSOLoginError.

This must be a pure rename, with no change to behaviour. Every condition stays the same: the null and empty-string checks, the toLowerCase comparisons, the branch on profileAttributeNotInitialized, and the TRS else-if that sets the user name only when profileAttribute's name matches. The position of the value in the pipeline string must not move, because whatever reads that string probably parses by position. The null-clearing on native timeout has to keep working, since the SSO relaunch logic that follows depends on the session fields being reset.

Other places have to change with it. TRSLoginViewController has two setter calls. SSOLoginViewController has a setter call, the null reset in its catch block, and a comment. SettingsViewController clears the value when switching profiles and on logout. The Kotlin BaseFragment.logout assigns through the property syntax, so it must become loggedInUserName, or it will no longer compile once the Java getter and setter are renamed. I will also fix the comment in onResume that names the old getter. Anything that reflects over the field name, or serialises AppState by field, would still need a look. I don't expect any, but I should search the project for the literal "dateFormat" before finishing.

There is one real edge case to keep. The SSO branch with a non-null user name still calls toLowerCase on both names, and that relies on the null and empty guard in front of it. The rename keeps that guard exactly as it is. A real date format, if the app ever needs one, would then have its own field and could not collide with this one.

Tests should pin down the behaviour around the renamed accessor. After an SSO or TRS redirect, a stored user name that differs only in case from the returned name must pass without error. A different name must set the error and show the mismatch alert. An uninitialised profile must take the returned name into the edit text. After logout, the settings clear paths, or a native timeout, getLoggedInUserName must return null. The pipeline string should still carry the name in the same slot.